In the device message editor, the install date fills in only for a defense (alarm) device. For any other device, tv_install_date and tv_install_date_show stay blank even when the record has an install date. The saved date should show in the editor for every device type, so that users can see and keep it when they edit a device.

When the form is filled from empEquipmentInfoPo, the code branches. The defense branch fills the defense IMEI field and its display, and it also sets tv_install_date and tv_install_date_show from getInstallDate through DateUtil.getString. The else branch fills only et_imei_number and tv_imei_show. The install-date assignment sits inside the first branch only, so a non-defense device never shows its date. The date does not depend on the device kind, so I move the null-checked assignment out of the if/else and place it just after both branches. I do not copy it into the else branch, because one shared block avoids duplication and the two branches cannot drift apart later.

The existing guard checks both that empEquipmentInfoPo is non-null and that getInstallDate is non-null, and I keep it. So a missing date still leaves the fields as they are. The use-period logic that follows is not touched. A test should open the editor for an ordinary device whose record has an install date and check that tv_install_date shows the formatted value. It should also check that a defense device still shows its date.